The login screen crashes when the user comes back from the register screen or the third-party privacy-binding screen without a result Intent, for example by pressing back. Returning with no data should count as "nothing happened": no registration prefill and no binding attempt. Separately, tapping WeChat login more than once registers the WeChat result receiver again each time, so a single result can be handled several times. WeChat login should react exactly once per result, however many times the button is tapped.

In onActivityResult, the 1009 branch calls data.getBooleanExtra with no null check. The comment above it even says it assumes the register screen always returns an Intent. The 1010 branch reads third_type, third_user_id and third_user_name from data the same way. When a child screen finishes with a result code but no Intent, which is what back-press usually produces, data is null and both branches throw. For 1009 the smallest fix is to fold the check into the boolean: data != null && data.getBooleanExtra(...). A missing Intent then simply means "not registered", and the existing if block is skipped. I'll also reword the comment, because the old one states an assumption that no longer holds. For 1010, several extras are read in a row, so an early break when data is null is cleaner than guarding each read. I'm leaving the odd condition before Tencent.onActivityResultData alone. It is always true, but changing it is outside this task.

In the WeChat click path, every tap currently creates a new WXEntryReceiver and registers it with LocalBroadcastManager for BROADCAST_ACTION_WEIXIN_LOGIN, overwriting the field. The older instances stay registered, and they probably can't be unregistered later because the field no longer points to them. Wrapping the creation and registration in a check for wxEntryReceiver == null keeps a single receiver, and it is still registered before presenter.loginByWeixin, as the existing comment requires. One thing still needs a look: wherever the receiver is unregistered, the field should be reset to null there. Otherwise a later login attempt would skip registering and miss the broadcast.

Tests should check three things. First, result 1009 with a null Intent leaves the email field untouched and doesn't crash. Second, 1010 with a null Intent does nothing. Third, two WeChat taps followed by one broadcast trigger the handler only once.